The goods-match view model and its sibling view models publish their observable state through a type named `y` and a publishing method named `q`. Neither name says what it does, so the code is hard to read, review and maintain. These view models should use the standard, readable androidx lifecycle live-data types and calls, and observers should see the same behaviour as today.

Right now `GoodsMatchViewModel` imports `androidx.lifecycle.y`. It keeps `goodsMatch` as a `y<GoodsMatchBean>`, hands out that type from `getGoodsMatch()`, and publishes with `q(...)`. On success it publishes the bean after `view.showContent()`. On error it publishes a `UIErrorBean` to `getErrorLiveData()` after `view.showFailedWithMessage`. It is unclear what `y` and `q` mean. The same pattern appears in the call-service view models, so I am fixing them all in one pass and not renaming only this file.

I will declare the field and getter as `MutableLiveData<GoodsMatchBean>` and publish with `setValue`. I pick `setValue` over `postValue` because both callbacks already run synchronously around view calls. That probably means they run on the main thread, but `ResultCallback`'s delivery thread still needs a look. The getter's declared type changes, so the screens that observe `getGoodsMatch()` need a check that they still compile. `getErrorLiveData()` in `BaseViewModel` must also accept `setValue`. A test should pin down that a success delivers the bean to an observer, and that an error delivers a `UIErrorBean` with the same code, message and data.